The image loader's `loadInto` entry point is being retired across the app. The private chat screen still calls it in three places: the header avatar and the room cover in the gift/room entry view. Those calls need to move to the loader's current API so the screen keeps compiling. The same images must still appear: the built-in drawable for the system user (uid 10000), otherwise the user's avatar, plus the room cover.

Right now this activity goes through `ImageLoader.getInstance().loadInto(...)` three times. Two calls are in the header avatar branch: `R.drawable.qt` when `oppositeUid == 10000`, otherwise `userInfo.avatar`. The third, inside the `userInfo != null` block, loads `userInfo.getRoomCover()` into the `AvatarImageView` at `R.id.a8h`. Other screens are moving off `loadInto` at the same time, some to `load` and some to `display`. So this file has to follow, or it will probably stop building once the old method goes.

I am choosing `load` here. It is what the chat message adapter, rank list, banner and photo adapter use for plain avatar and cover images. `display` seems to be used on the profile and lucky-bag screens. The exact difference between the two still needs a look in the loader, but this screen's needs match the `load` callers. I also need to confirm that `load` has overloads for both a drawable resource id and a URL string, and that it accepts an `AvatarImageView` target. Nothing else in the method should change: the `oppositeUid` branch, the border set on `R.id.a8h`, and the text setup stay as they are. A check should pin down that the system user still shows the bundled drawable, that other users show their avatar URL, and that the room cover still loads when `userInfo` is present.